Two problems in the image processor. Asking `calculateSampleSize` for a target with a width or height of 0 (only one side constrained) crashes with a division by zero instead of sizing by the other side. Saving a bitmap to a file can also leave the output stream open when writing fails. Both should behave cleanly.

In `calculateSampleSize`, the orientation test divides `reqWidth` by `reqHeight` as floats, and the result then divides `outWidth` by `reqWidth` or `outHeight` by `reqHeight` as integers. When `reqWidth` is 0, or `reqHeight` is 0 (the float ratio becomes infinite, so the height branch is taken), that integer division throws. I treat a limit of 0 or less as "this side is free". Width limits the fit only when `reqWidth` is positive and either height is free or the image is wider than the target ratio. Otherwise height limits it, but only if `reqHeight` is positive. If both sides are free, the result stays 0, which already means no subsampling. I also update the doc comment. A test should pin down 4000x3000 into 1000x1000 giving 4, into width 0 and height 500 giving 6, into width 1000 and height 0 giving 4, and into 0x0 giving 0.

In the save method, the `FileOutputStream` is opened inside a plain try. Probably it is only closed on the success path, so a failing compress or flush leaks it. I switch to try-with-resources so it closes on every path. The existing close call in the body probably becomes redundant and needs a look.